In the hall-of-fame item binding, the default profile placeholder for the thumbnail is passed as the bare integer 2131233054. That makes the code hard to read and easy to break when resources change. It should refer to the drawable by its resource name, as other bindings in the project are starting to do.

In HallOfFameItemBinding, the thumbnail is loaded through ViewBindingUtils.loadRoundedImageWithDefault with a radius of 10. Its fallback comes from ContextDrawables.getDrawable called with the raw number 2131233054. Nothing tells a reader which asset that is. If the resource table is regenerated, the number could quietly point at the wrong drawable or at nothing. The fix is to use the symbolic constant R.drawable.img_profile_32_default, which resolves to the same resource. Other bindings, such as VisitItemBindingImpl, MeetupItemBinding and SearchEmptyBinding, are getting the same kind of literal-to-R replacement.

I am doing this one reference at a time, only where I'm confident of the name. The top view's fallback 2131233301 stays numeric until I can confirm what it is. Behaviour shouldn't change. The check is that R.drawable.img_profile_32_default compiles and resolves to the profile placeholder, and that a missing thumbnail URL still shows that default image.